When an account has no team, or no members are cached yet, the "Who is in Termius" team screen shows an empty members list with no explanation. It looks broken. The screen should show an empty-state hint when there are no members and hide it when members are present, so users understand why the list is blank.

The view binding for this screen exposes the root LinearLayout, the members_list RecyclerView, the copy-invitation-link section and its ProgressButton. It has no handle on any empty-state view, so the fragment cannot toggle one. I'm adding an emptyHint field of type View and passing it through the private constructor. The bind method will look it up by R.id.empty_hint alongside the existing findViewById calls. The layout needs a view with that id, which I still need to add or check. In WhoIsInTermiusFragment, after adapter.setItems, I'll set emptyHint visible exactly when items is empty. Doing it there, rather than through an adapter observer, keeps the visibility tied to each member update.

The fragment's bottom-app-bar setup also needs to call clearMenu before hideAll. For tests, the existing populated case should assert that the hint is not shown. A new case should use a fresh account with a cleared syncStore and assert that the hint is shown and the adapter has zero items.